Null and equality checks in the Compose UI code call helpers through several different names: `wx.Intrinsics`, `wx.k_2.f`, `wx.k_2.a` and `wx.k_2.e`. It is unclear what these short names refer to, and the same operation looks different from one file to the next. These checks should all go through the standard Kotlin runtime intrinsics, so the code reads the same everywhere and is easy to follow.

In this class, the two layout blocks decide whether to write the composite key hash. The Box block checks `composer.g()` or `!wx.Intrinsics.areEqual(composer.u(), boxKeyHash)`. The Row block checks `bl.b_2.k(...)` or the same inequality against `rowKeyHash`. If either condition holds, it calls `d0.c0_2.d`. The only problem is the equality call itself: `wx.Intrinsics` tells a reader nothing. Related files call the same helpers as `wx.k_2.a` or `wx.k_2.f` instead, so the code is inconsistent.

I am pointing both equality calls at `kotlin.jvm.internal.Intrinsics.areEqual` and leaving the conditions and their order unchanged, so the rewrite-or-skip behaviour stays the same. I am writing the name out in full rather than adding an import, which matches how the sibling files are being rewritten. The lambda superclass `wx.Lambda` is a separate cleanup and stays as it is. The sibling changes map `wx.k_2.f` to `checkNotNullParameter` and `wx.k_2.e` to `checkNotNullExpressionValue`. I still need to check that those mappings are correct. A test should confirm that the key hash is written only when `composer.g()` is true or the stored value differs, and left alone when the values are equal.